The settings account screen no longer compiles against the reworked account and field APIs. The account object now exposes its profile through a different accessor, and the zip field lookup now sits behind a Kotlin companion. The screen has to build again and keep showing the email and the optional zip field as it does today.

In onResume, SettingsAccountFragment reads the profile through mGigyaManager.getAccount().getData() and fills emailView from profile.getEmail(). The password field always shows a fixed mask. Near the end of view setup it assigns optionalField from the static-style AccountFields.getZipField(), and it does that last because onResume reads the field. The account type now exposes getProfile() instead of getData(). AccountFields is probably a Kotlin class now, with getZipField on its companion, so Java callers have to go through AccountFields.Companion. The sibling fragments are moving the same way: CompleteProfileFragment and SettingsEditAccountFragment switch to AccountFields.Companion.getZipField(), and SettingsEditAccountFragment already calls account.getProfile().

I only adapt the call sites and keep the behaviour the same. Adding a @JvmStatic on the Kotlin side would avoid touching callers, but the other fragments already use the Companion form, so I stay consistent with them. The ordering stays as it is: optionalField is set last so onResume still sees it, and it may still be null. A test should check that the email is shown from the account profile, that the password stays masked, and that the zip row follows whether getZipField returns a field or null.